Across the wallet screens' view models, the state holder is imported under an alias, GenericPolyHolder, instead of its real name, StateLiveData. Readers searching for StateLiveData miss these usages, and the alias hides what the fields are. The real name should appear everywhere.

This view model, DraroNorPasswordViewModel, imports livedata.StateLiveData under the alias GenericPolyHolder. Its state field is built as a GenericPolyHolder of StateData, starting from StateData.None twice. The same alias is repeated in many sibling view models: WalletAccountViewModel, the transfer dialogs, DraroNorOtpViewModel, SelectBankViewModel, TransactionHistoryViewModel and others. The alias is a bare rename, so it does not change behaviour. It does make the type harder to find, and the name is unclear and suggests something more generic than it is.

The fix is to import StateLiveData directly and construct it by that name, keeping every constructor argument as it is. That includes the two-argument form used here and the no-argument and single-argument forms used elsewhere. It is a pure rename, so I don't expect any behavioural test. A compile of every affected file is enough. I still need to sweep the rest of the project for leftover GenericPolyHolder aliases.